The response adapters for the activation checklist query are hard to read. They use local names such as `list`, `str` and `getActivationChecklistQuery$Checklist` that say nothing about the field being parsed or written. Anyone maintaining the parsing or serialization of cards, checklist, home and me has to decode these names first. Locals should be named after the response fields they hold. Parsing and serialization behaviour must stay exactly as it is.

In the Checklist adapter, `fromJson` collects the parsed cards into a local called `list`. It hands that to the `Checklist` constructor only when it is non-null, and otherwise calls `Assertions.missingField` for "cards". `toJson` casts the incoming object into a variable named `getActivationChecklistQuery$Checklist`, a long name with a dollar sign that tells the reader little. I am renaming `list` to `cards`, the JSON key it represents, and the cast variable to `checklist`. A local in `toJson` is already called `cards`, but it sits in a separate method, so the new `cards` in `fromJson` does not collide with it. The null check, the missing-field path, the card adapter and the array writing all stay as they are.

The same naming pattern appears in the sibling adapters, so I want them to match. Home gets `checklist` and `home`. Me gets `home` and `me`. Data gets `me` and `data`. In Card, `str` becomes `typename`. In Me and Data, `toJson` already uses `home` or `me` for the extracted field, so the casted object has to take the parent's name to avoid shadowing. I could have left the parent objects unnamed and chained the getter calls, but a plain rename keeps the structure easy to compare against what is there now. Because nothing changes in behaviour, the existing round-trip tests should be enough. They should still check that a missing "cards" field throws, and that a null checklist, home or me is written as JSON null.